The camera render view still reports analytics through the old `analytics.UmengEvents` holder. Other places use further scattered helpers for event keys, SDK setup and the privacy grant. The view's attach hook also calls an unclear helper, `A0_2.a(this)`, that nobody can read or maintain. Event reporting should go through one shared Umeng statistics entry point in the common library. The attach hook should rely only on standard lifecycle APIs, with camera behaviour unchanged.

When CameraX fails to open, this view pushes `UmengEvents.camerax_open_failed_event` with `num` set to 1 through `mViewModel?.pushUmengCustomEvent`. The splash activity, the discounts and confirm dialogs, the main activity flow observer and the application class are all being moved to the same shared statistics object in the common event package. So the failure event should reference that object too, keeping the same key name and payload. Other call sites also need checking for leftover references to the old holders.

In `onAttachedToWindow`, the code calls `A0_2.a(this)` before `lifecycleOwner = findViewTreeLifecycleOwner()`. It is unclear what `A0_2.a` does beyond touching the view's lifecycle owner. I replace it with the standard `findViewTreeLifecycleOwner()` extension, which is already imported, and drop the `A0_2` import. That first call's result is discarded, so it is redundant but harmless, and the real assignment follows right after. `findViewTreeLifecycleOwner()` can return null when the view is not inside a lifecycle-aware tree, so code that uses `lifecycleOwner` still needs to handle that. A test should confirm that a false open result still sends `camerax_open_failed_event` with `num` equal to 1. It should also confirm that attaching the view still picks up the activity's lifecycle owner.